The shared drawing-helper vocabulary used by the symbol classes has been renamed across the project, and the stair symbol has not been brought along. It still overrides the old mesh hook, still builds its handles and parts through the old helper and anchor names, and still reads the old size fields. As a result it no longer matches the base classes it extends. The stair symbol should be brought onto the current API so that it compiles and draws the same two end handles and detail parts as before, with the same size threshold.

StairSymbol extends SpringBase. Right now it overrides buildMesh for its three closed-loop blocks. Its buildDetails adds handles at view.startAnchor and view.endAnchor through addHandle, and returns early when width is under 20 or height is under 10. Otherwise it adds five parts built from offsetAnchor calls on anchor0 and anchor1. SpringBase itself now overrides paintOverlay where it used to override drawPreview. It uses lineSymbolTo, setSidePoints, pointA and pointB, and reads marginX and marginY where it used width and depth. FixtureSymbol and CrackSymbol follow the same mapping, with height becoming marginY. The old names in StairSymbol are therefore stale, and its @Override on buildMesh probably no longer matches anything.

I could ask for forwarding aliases under the old names in the base, but the rest of the hierarchy is already moving to the new names. Aliases would only leave two vocabularies to keep in step. So I rename in place. buildMesh becomes paintOverlay. addHandle becomes lineSymbolTo. offsetAnchor on anchor0 and anchor1 becomes setSidePoints on pointA and pointB. width and height become marginX and marginY. Every numeric argument stays as it is: the ±5 offsets, the 10 insets, and the 0 or 1 end fractions. The early-return condition also keeps its exact comparisons, marginX < 20 or marginY < 10. The comments about insets and offsets still hold and need no edit.

I still want to confirm that marginY means the same dimension that height meant here. The other symbols suggest it does. I also want to check that the paintOverlay override still runs as the overlay for stairs, and is not shadowed differently now that SpringBase defines it too. A test should check the exact boundary. A shape with marginX 19 or marginY 9 yields only the two end handles. One at 20 by 10 yields those handles plus all five parts, at the same positions as before.